The test fixture that wires the data layer the way the app's Hilt modules do can only be pointed at a MockWebServer. Some screen tests, such as the force-update screen, should instead run against the app's own LocalServer, which is reachable only as a URL on a port. The fixture should accept any local server root, while existing tests that pass a MockWebServer keep working unchanged.

Today DataLayerFixture takes a MockWebServer and derives every host in its BuildConfigProvider by calling server.url with a path: "/api/" for baseUrl, "/user-api/" for the user host, "/" for the VG Wort and migration hosts, and "/image" for images. That ties the fixture to MockWebServer, although all it needs is a root URL. LocalServer.start returns a port, so the new test can build a root as an HttpUrl and hand that over. The smallest change is to make the primary constructor take an HttpUrl root and resolve each path against it. A secondary constructor that takes a MockWebServer delegates with server.url("/"), so callers like DeveloperOptionsDataTest and PurchaseUseCaseTest need no edits.

HttpUrl.resolve returns a nullable value. Since every path is absolute, resolving against a valid root always succeeds, so a non-null assertion is reasonable. Absolute paths also replace any path on the root, which matches what server.url gave before. appDomain stays "localhost", which fits both kinds of server. A test should check that a fixture built from a LocalServer root really reaches that server. The force-update screen test does this by waiting for the remote config to arrive and then checking that the update button works.